When the sky eraser screen is left while photo data is still loading, the fragment can outlive its view. The "Подождите" progress dialog is not cancelable, so it stays on screen, a delayed photo-data delivery can run against a view that no longer exists, and the back-stack listener stays attached after the fragment is detached. Leaving the screen mid-load should be clean, with no stuck dialog and no late callbacks.

Right now the progress dialog is created non-cancelable and is dismissed only through hideProgressDialog, which normally runs from onPhotoDataLoaded. If the view is destroyed first, for example by pressing back or replacing the fragment during a load, nothing dismisses it, and the dialog stays over whatever screen comes next. onPhotoDataNotRequired is a posted call and checks only that photoData is non-null, so it can call onPhotoDataLoaded after the view is gone. The fragment also registers itself as a back-stack listener somewhere, probably in onAttach or onCreate, which still needs a check, and never unregisters, so a detached fragment keeps getting back-stack events.

I will hide the dialog in onDestroyView, which is the point where the UI it belongs to goes away, and update the comment about when it is dismissed. I will make onPhotoDataNotRequired also require getView() to be non-null. I will unregister the back-stack listener in onDetach, before calling super, while getFragmentManager() is still available. A test should leave the screen during a load and check that the dialog is dismissed, that the delayed callback does nothing, and that the listener is no longer registered.